In PollExecutor's run loop, the logic that decides what happens to a finished polling task is written out twice: once for tasks that complete normally and once for tasks whose execution failed. Both copies must be kept in step by hand. They should share one definition, and the behaviour should stay the same.

Today run() handles a finished future in two places. After task.get() succeeds, and only while active is set, it checks isRemoved() on the returned PollingTask. If the task is marked removed, it takes its name out of taskMap. Otherwise it calls addTask to resubmit it. The ExecutionException branch does the same to the submitted task, guarded by active && submitted != null, after logging the cause. The two bodies are identical. A future change to how removed tasks are dropped, or how live ones are resubmitted, could easily land in one branch but not the other.

I'll pull the body into a small private reschedule(PollingTask) and call it from both branches. The active and null guards stay at the call sites, because they differ between the two branches and belong to the loop's control flow, not to the reschedule decision. The InterruptedException and CancellationException branches stay empty. Behaviour is unchanged, so a test should confirm that a removed task is dropped from taskMap and a live one is resubmitted, for both a successful task and a throwing one, and that nothing is resubmitted after stop.